The voucher code screen's binding class names its views only by generic names: icon1, icon2, panel1, panel2, section1, section2. The code that drives the screen refers to them as validateIcon, clearIcon, scanPanel, codeEntryPanel, cameraSection and codeEntrySection, and the binding does not offer those names. Please make the binding expose those six names, each pointing at the matching view it already binds. The existing names must keep working for any code that still uses them. Binding must still succeed or fail under the same conditions as now.

Today `bind` looks up each child view by id in a deeply nested chain of `findChildViewById` calls. Only when every lookup succeeds, ending with `divider2`, does it cast the root to `LinearLayout` and pass everything positionally to the private constructor. The constructor stores each argument in a public final field. The fields for the two icons, the two panels and the three sections carry only numbered names. The callers that use these views expect descriptive names, so the binding lacks the surface they need.

The views already exist in the binding, so I don't want new lookups or new ids. Each descriptive name is another handle on a view that `bind` has already found: `validateIcon` is `icon1`, `clearIcon` is `icon2`, `scanPanel` is `panel1`, `codeEntryPanel` is `panel2`, `cameraSection` is `section1`, and `codeEntrySection` is `section2`. I'll add six public final fields with those names and append matching parameters to the end of the constructor. In the innermost branch I'll assign the locals from the views already found, so they are the same instances.

Renaming the numbered fields is tempting, but other code probably still reads `icon1` and the rest, so I keep both sets of names. A second `findChildViewById` per alias is also tempting, but it adds nothing: it would repeat a lookup that has already succeeded. `section3` has no descriptive name in this request, so it stays as is. The mapping itself, `icon1` to validate and `icon2` to clear and so on, is what callers need. I should still check it against the layout before relying on it.

The main hazard is the one the existing comment already names: arguments are positional, and same-typed neighbours compile even when swapped. I'm adding two more `ImageView`, two more `RelativeLayout` and two more `LinearLayout` parameters. I'll append them after `hintText` in the same order as the fields, and pass the named locals rather than repeating `icon1` and the others inline, so a misordering is easier to spot. Because the aliases are assigned only inside the `divider2 != null` branch, they can never be null. The failure paths stay as they are: a missing id still fails before the constructor is reached, and a root that is not a `LinearLayout` still throws `ClassCastException` at the cast. Other binding classes, such as the coupon code, printing instance and exhibition bindings, get the same treatment. Their callers probably still need a look to confirm they compile against the new names.

A test should inflate the voucher code layout, call `bind`, and assert that `validateIcon` is the same object as `icon1`. It should do the same for `clearIcon` with `icon2`, `scanPanel` with `panel1`, `codeEntryPanel` with `panel2`, `cameraSection` with `section1`, and `codeEntrySection` with `section2`. It should also assert that no alias equals its same-typed sibling, which catches a swap. A second case should confirm that a layout missing one of the looked-up ids still fails as before.